Several lookup tables come out empty or wrong when the static structures are prepared. The ISO3-to-ISO2 country map ends up empty. The vessel type map is checked for in the working directory but its content is taken from somewhere else. Port names whose code is written as "---" keep stray dashes. The startup message claims to report the number of trajectory intervals but actually prints the number of vessels. These tables feed later lookups, so each one should be filled correctly from the intended source, and the log should report the true interval count.

Four separate faults sit in the same preparation code, and I want to fix them together. In prepare, buildcountryISO2Code reads Common.country_codesStream to its end. buildISO3toISO2 then reads that same stream object, which is already exhausted, so ISO3toISO2 comes out empty with no error. The stream is probably opened from the classpath resource country_codes.csv. The smallest fix is to reassign Common.country_codesStream to a fresh getResourceAsStream on that resource between the two builders. Both builders stay as they are. I could read the file once into memory and build both maps from that, or use mark and reset, but either would mean reworking both methods for no real gain. The comment beside the calls and the prepare doc comment should then say that the country codes come from the classpath and that the stream is reopened.

The trajectory index message prints trajIndex.size(). That is the number of distinct ids, one IntervalTree each, not the number of intervals inserted. The existing comment admits this, yet the message still says "intervals". I will count each tree.insert with a counter and print that value, so the message matches its wording. I am using an AtomicInteger, which also works if the reading ever moves into a lambda. The old comment goes away. If an exception interrupts the loop, the count covers only what was inserted before it, which is still accurate.

For vesselTypeMap.txt, the guard checks new File in the working directory, but the content is read from the system classloader. If the file exists only on disk, the read gets a null stream. If a different copy is on the classpath, that copy is loaded. Another option is to move the existence check to the classpath, but then a user could not drop their own map next to the program. The guard already says the working directory is where the file is expected, so I will open it with a FileInputStream there. The existence check runs first, so the missing-file path is unchanged.

For the port lines, the name is cut at id.length()+code.length()+2, where code has "---" removed. A line like "13 --- Bergen port" gives an offset of 4 instead of 7, so the name comes out as "-- Bergen port". Any code containing "---" shifts the same way. The offset has to use tmp1[1] as written, while the stored key still uses the stripped code. That gives "\tBergen port" for the empty-code case. A normal code such as NOOSL is unaffected, since its length is the same before and after stripping. The comment describing the offset needs the same correction.

Tests should check that ISO3toISO2 maps GRC to GR, that vesselTypeMap has the expected entry for "70" from a file in the working directory, and that seilasPorts holds "NOOSL\tOslo harbour" and "\tBergen port". They should also check that an index file with two vessel ids but three intervals logs "trajectory index contains 3 intervals", with System.out captured around prepare.